The picker dialog crashes when a subclass's createBody() hands back a view that already has a parent. This happens, for example, when the picker is shown a second time and reuses the same cached view. The dialog should open reliably every time it is shown, without throwing an exception.

Right now the dialog-building code in PickerDialog passes whatever createBody() returns straight into root.addView with bodyParams. ViewGroup.addView throws IllegalStateException when the child already has a parent. So any subclass that keeps its body view in a field and returns it again blows up on the second show, because that view is still attached to the old dialog's root LinearLayout. I could require every subclass to build a fresh view each time. But the base class is the one place that can cover every implementation, and it keeps the subclasses' cached state such as scroll position and selection.

My fix is to store the result in a local, check whether getParent() is a ViewGroup, and call removeView on that parent before adding the body. Both the instanceof check and the null case need care: a null parent simply skips the branch, and a non-ViewGroup ViewParent is left alone rather than force-cast. A test should show the same dialog twice with a body view that the subclass caches, and assert that no exception is thrown and the body ends up inside the new root.